When the fee-rule answer from the server can't be parsed, for example an empty object with no rule data, fee calculations stop using sensible values. The old fee rules are cleared, but what remains is an empty set of fee rules rather than the basic rules. After a bad fee answer, fees should again come from the basic rules. Separately, fee tiers that round up with an offset should charge nothing for levels at or below the offset. Both behaviours need tests.

In RuleManager, parseRules clears the old rules before parsing. Its comment says a failed parse leaves them "empty, not stale". That avoids keeping stale fee rules, but the empty result probably still counts as present. So getRules hands back an empty fee rule set instead of falling back to the basic rules. The "rule" field is a JSON string that is parsed a second time, and an answer can fail at either step. An answer that is just an empty object is the simplest case: parseRules returns false, but feeRules is left in its cleared state.

The fix I want is small. When parseRules ends with r false, I set feeRules to null so getRules takes its existing fallback path. I'll reword the comment to say this. I could try to detect "empty" inside getRules instead, but null is the clearer signal, and it keeps the decision in the one place that knows the parse failed. A successful parse doesn't change. I still need to check that nothing else reads feeRules directly and assumes it is never null.

For the test, I load the basic and fee rules successfully, then replace the server's fee_rules answer with an empty JSONObject. The update must return false, and DEPOSIT_NOSTOCK's calculateFee(0, false, 50, -1) must give the basic-rule value of 5. While I'm in this test file, I'll broaden the tier test, which I'm renaming to tiersRoundAndClamp, to cover round_up with an offset of 10 and a step of 5. Lookups at 10 and 7 should give 0, because nothing above the offset is left to charge for. A lookup at 17 should give 10. FeeTable probably needs a matching change so values at or below the offset don't round to something non-zero.